The restart callbacks, SelectableItemLambda among them, still import Composer and the changed-flags update from androidx.compose.runtime. The project has its own runtime package for these, so the callbacks should use that one. That keeps every callback on a single runtime and stops it depending on the androidx one.

SelectableItemLambda's invoke ignores the incoming changed argument. It always passes the constant 3073 through RecomposeScopeImplKt.updateChangedFlags, then replays SelectableItem.drawSelectableItem with the captured selected, label, value and content and the composer cast to Composer. The only tie to androidx.compose.runtime is those two imports. The fix is to import Composer and ChangedFlags from the project's runtime package and call ChangedFlags.updateChangedFlags(3073). I keep the constant and the argument order exactly as they are.

The same swap is needed in InfoRowLambda, SectionContainerLambda, OrderInfoLambda, TitleBlockLambda, ToggleRowLambda and the other restart lambdas. Each keeps its own flag logic: either a fixed constant, or the captured flags with bit 0 set. Other files change too, and I still need to check that none of them still casts to the androidx Composer, because that would fail when the types are mixed. A test should pin that invoke gives drawSelectableItem updateChangedFlags(3073) whatever changed value it receives.